SyncManager's constructor and fields use unclear types: `e`, `x` and `a_2`. The event store parameter is typed as `Clock`, which is misleading. Callers and readers cannot tell what each dependency is. The signatures should name the real collaborators, a backend registry, a work scheduler, an event store and a synchronization guard, so that the wiring is clear and correct.

Today SyncManager extends DefaultScheduler and takes an Executor plus four dependencies whose declared types are `e`, `x`, `Clock` and `a_2`. It passes them all to super and keeps the work scheduler and event store in fields. The parameter named eventStore is declared as `Clock`, which does not match its role. The class comment also says each event is stored, so that field needs to be the store. I will type the parameters as BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, importing them from the datatransport packages, and change the two fields to match. The constructor argument order stays as it is, so positional callers keep working.

I could keep `Clock` and add a cast, but that would hide the mismatch. Retyping fixes it at the source. SchedulerFactory builds SyncManager through its providers, so it has to change together with this class. Its `Provider<Clock>` becomes a provider of the event store, named for that role, and newInstance follows. Other bindings that supply these types probably need a look as well. A test should check that get() passes the provided event store and work scheduler into the fields SyncManager uses.